FileDownloadStream still reports close and write failures through error codes taken from the DownloadConstants holder. The rest of the download package is moving to the DownloadConstants2 error enum. This class should follow, so that every download component raises errors from one shared source and does not drift out of step.

Right now FileDownloadStream catches IOException in its close and write paths, logs a warning, and throws DownloadIOException with DownloadConstants.DownloadError.ERR_CLOSE_FILE or ERR_WRITE_FILE. Other components are already switching to unnamed.DownloadConstants2.DownloadError. ConnectInterceptor, DownloadDispatcher and the divide interceptor all take that import and use the short enum name. If this class stays on the old holder, the package is split across two error sources. That breaks if the old nested enum is dropped, and codes can diverge between the two.

I'll import DownloadConstants2.DownloadError and refer to DownloadError.ERR_CLOSE_FILE and DownloadError.ERR_WRITE_FILE directly, the same way the sibling classes do. That is cleaner than keeping fully qualified names. I still need to confirm that DownloadIOException's constructor accepts the new enum type and that DownloadConstants2 defines both constants. A test should force an IOException on close and on write and assert the thrown exception carries the matching error code.